A user can bind a phone number to an existing account through the carrier's one-key flow, but cannot sign in with it. When the carrier returns its token and verify id, nothing turns them into a signed-in account. We want a one-key phone sign-in that gives the caller the phone number's account.

It should store the user and token and do the same post-login bookkeeping and tracking as the other login types. A carrier error or a backend failure should reach the caller and the failure statistics. The request header must also not be left in a wrong state afterwards.

This file already has login callbacks, such as huaweiLoginCallback, that take a provider's answer and finish the sign-in. The carrier one-key flow is only used in bindPhoneByAutoLogin. That function sends userProxy.phoneOneKeyLogin with a fixed Basic Authorization header, then migrates and binds the phone to the current user. Its finally block puts the stored token back in COMMON_HEADERS. Nothing handles a plain sign-in, where the phone's account itself becomes the current user.

I want a callable object with the carrier's shape: (code, data, meta, msg). The plugin can then invoke it directly. It hands the caller (isPhoneTokenLogin, user, type, errMsg). I keep it apart from bindPhoneByAutoLogin because that path migrates data and keeps the old identity. Here the response simply replaces the user.

The suspend part is a private phoneOneKeyLogin. It sets the Basic header, sends LoginReq with loginType PHONE, and takes user_info. It then sets loginType on the user, marks it bound, saves user and AuthTokenInfo through AhzySpHelper, and switches the header to the new finalToken. After that it does the first-login register upload, the ThinkingData login event, gravityEngineUserLogin and setLastLoginType. The finally block differs on purpose from the bind path. It restores the stored token only when the header still holds the Basic value, so a successful login keeps its new token.

Edge cases:
- A code other than 200, or a null data or meta, is reported as "phone_auto_login" and passed back with the carrier's code.
- Anything thrown inside the coroutine maps to ERROR_CODE_UNKNOWN with the exception message. This includes a null mPhoneAutoLoginPlugin, a missing user_info and a missing proxy.
- The work runs in MainScope, so the caller gets the result on the main thread.

LoginReq's named arguments now read token, channel, device, packetSha, loginType and versionCode, and the first argument of phoneOneKeyLogin is umAppkey. bindPhoneByAutoLogin and bindWeChatAccount need their call sites updated to match. Any other callers probably need a look too.

A test should check three things:
- A non-200 code gives false and echoes the code.
- Success stores the user, leaves the new token in the header and records PHONE as the last login type.
- A backend failure puts the previously stored token back in the header.